The AOD quick settings panel emits generic feed events. Tapping a notification sends a plain "notification selected" event, and the brightness slider sends a generic "slider value changed" event. The AOD screen expects its own intents, one for clearing a notification and one for setting screen brightness. Because of that mismatch, clearing a notification and changing brightness from the always-on display do nothing. Both controls should reach the AOD screen as intents it handles.

CallbackAdapter picks its behaviour by $type. For type 19 it casts the input to a NotificationModel and hands the callback a NotificationSelected from the feed package. dispatchFloat passes the raw float through for types 13 and 17. Every other type gets a SliderValueChanged. The AOD screen's reducer probably matches only its own intents, so these feed events are dropped. I'll make type 19 construct the AOD screen's clear-notification intent from the same model, and make the default float branch construct its screen-brightness intent from the float. I'll also update the doc comment so it names the real caller. Once both usages are gone, the two feed imports can go.

Keeping the mapping inside the adapter is simpler than having the screen also accept the feed events. The adapter already decides which event goes with which $type. Types 13 and 17 must still receive the raw float untouched. I should check that nothing else relies on case 19 or the default branch producing feed events, and that the intent classes accept a NotificationModel and a float. A test should call type 19 with a model and check that the callback gets a clear-notification intent carrying that model. It should call dispatchFloat on type 20 and check for a brightness intent with the same value. It should also confirm that types 13 and 17 still get the bare float.